When the server is unreachable and someone opens today's kavithai from the home screen, the "Network Failed Try again later" toast appears, but the loading dialog stays on screen and blocks the app. The same happens on a non-200 reply. The dialog should close whenever the request finishes, whether it succeeds or fails, so the user can keep going.

Right now the fragment that loads today's kavithai dismisses its progress dialog `pd` in only one place: inside the `statusCode == 200` branch of `onResponse`. When the request fails, `onFailure` only shows the toast. A non-200 response skips the dismiss as well. Either way the dialog is left spinning. I'll call `pd.dismiss()` at the top of both callbacks, before the status check, instead of adding it to each branch. That way every path that ends the request closes the dialog, and a later throw while parsing the body can't leave it open. Dismissing before the toast is harmless.

The test should open `HomeActivity` and stop the shared test server `AppHost.server`. It then calls `HomeActivity.showTodayKavithai` and waits for the failure toast text. Once the toast shows, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The server has to be rebuilt in a `finally` block on the same port, with `AppHost.DATA`, so later tests aren't broken. That needs `KavithaiServer` and `URI` imported into the test.